Tapping a QGP banner whose data carries no business payload should do nothing. This covers both a banner with no BizJsonStr at all and one where it is an empty string. Today such a tap is not guarded against, so it may open an unintended screen or fail outright. Tapping an incomplete banner must never start an activity or crash the main screen.

The banner click arrives at EventControler.onEventMainThread as a TurnViewClickEvent. The event carries the activity, the QGP biz type and a TurnViewsDTO. The handler probably reads the DTO's BizJsonStr and parses it to decide where to route. A banner from the server can have only a Title, with BizJsonStr missing (null) or empty. Parsing null or "" with GsonUtil likely yields null, or the routing falls through to a default target. The result is either a null dereference or an activity start nobody asked for. I need to check exactly where the handler dereferences the parsed payload. The fix is to treat a blank business string as "nothing to do" and return before any routing happens. Checking only for null would still let the empty-string case through, so the check has to cover both.

The test should build MainActivity with Robolectric and send one event per bad shape, one with no BizJsonStr key and one with an empty BizJsonStr. Each DTO is parsed from JSON so it matches what the server would really send. It should then assert that no next started activity is recorded. One loop over both inputs with a single final check is enough, because the handler must not start anything for either input.